When Main is recreated, for example on rotation, it always comes back believing the home tab is current, even if the user was on another tab such as Profile. After that, switching tabs can leave the previously shown fragment visible. Main should restore whichever tab was actually showing.

Today the restore branch in Main finds each fragment by tag and sets currentFragment to homeFragment whenever home was restored. It never asks which fragment was visible. If the user was on Profile, the restored profileFragment is the visible one, but currentFragment still points at home. On the next switch, switchFragment hides home, which is already hidden, and shows the target. Profile stays visible alongside it. I'll keep home as the fallback, then walk fragmentManager.getFragments() and pick the one in R.id.frameLayout that is not hidden. This relies on the hidden state the FragmentManager restores rather than on separate saved state. Filtering by container id should keep non-tab fragments out of the match. The comment on switchFragment also needs correcting: the transaction is begun by NavItemListener for each switch, not created in onCreate.

For the test, aRecreatedMainStillSwitchesTabs should first select menuProfile and idle, then recreate. It should assert that profileFragment is current after recreation. After switching to News, it should assert that news is shown and that both home and profile are hidden.